The dialog calls in the WeChat page-loading task (and in the other load tasks and click handlers) pass raw integers like 2130837539 and 2131099649 for the dialog icon and message string. The numbers hide which icon and text are meant, and they break silently once resource IDs are regenerated. The calls should name the drawable and string resources they refer to, and behave exactly as they do now.

In GetFromWXPageTask's result handling, every MessageDialogHelper.show call takes hard-coded integers. 2130837539 is used with string 2131099649 for the generic failure. 2130837542 is used with 2131099650 when status equals "1005". Nothing in the code says what these numbers are. Any change to resources can reassign the generated IDs, and then these calls would show the wrong icon or text, or crash on lookup. The fix is to import com.evtalio.bainian.R and use the named fields: R.drawable.dialog_fail with R.string.res_network_fail for failures, and R.drawable.dialog_nomore with R.string.res_no_more for the 1005 case. I map each number to a name by the resource IDs in the generated R class. I don't guess from context. I keep the branching exactly as it is, including 1007 clearing the session and then still showing the failure dialog.

The same literals appear in MainMoreLoadTask, MainDataLoadTask, MainPageLoadTask, UpdateReturnListener2, WXEntryActivity, FeedbackSubmitClick and EditSubmitClickListener. Those get the same treatment, with 2130837540 as dialog_success, 2130837541 as dialog_warning and 2131099660 as res_no_update. Where a file lacks the R import, I add it. A test should check that each status path shows the same icon and message it did before: generic failure, 1005 and 1007.